The GSPayOption parcel wrapper, along with its sibling wrappers in the model and home packages, depends on helper types whose names are unclear (a_2, h1_2, y_2), one of them sitting in an androidx.fragment.app package. That makes the identity-tracking logic hard to follow or trust. Code that expects a Parceler ParcelWrapper also cannot treat these classes as one. The wrappers should sit on the standard org.parceler runtime types instead. The bytes written to the parcel, the shared-instance handling and the instance-loop error must all stay exactly as they are.

Today GSPayOption$$Parcelable writes an identity int first. It asks the collection for a key with b(); if that key is not -1, only the key is written. Otherwise it writes the result of d(gSPayOption) and then the fields in a fixed order: totalValue, pointValue, cashlessValue, totalPoints, spendableCashlessValue, spendablePoints, spendableValue. read() takes that int. If a() says the identity is known, it returns the stored object via the collection's a field, unless c() reports the slot as only reserved, in which case it throws y_2 with the instance-loop message. For a new identity it reserves a slot with d(a_2.b), builds an empty GSPayOption, stores it with e(), fills the fields and stores it again under the written identity.

The logic itself is sound. The trouble is what it leans on. a_2 behaves exactly like Parceler's IdentityCollection, h1_2 stands where ParcelWrapper would, and y_2 is thrown where a ParcelerRuntimeException belongs. The names are unclear, the exception lives in an unexpected androidx package, and overloaded single letters hide intent. d() means both "put an object" and "reserve a slot", depending on whether it gets the a_2.b sentinel. The class also does not implement the real ParcelWrapper, so anything that unwraps through that interface probably cannot see it.

I could keep a_2 and friends and add readable aliases on top, but that leaves two parallel vocabularies. So I will switch each wrapper to org.parceler directly. The mapping is mechanical: a becomes containsKey, c becomes isReserved, reading the a field becomes get, d(a_2.b) becomes reserve, e becomes put(int, Object), b becomes getKey, and d(object) becomes put(object). The interface becomes ParcelWrapper and the exception becomes ParcelerRuntimeException. I also have to confirm that the library's IdentityCollection returns -1 from getKey for an unseen object, since write() branches on exactly that value.

Compatibility is the main risk. Nothing about what goes into the parcel may move. The identity int stays first, the seven fields keep their order and reader methods, and there are still no null markers. The read path must keep its sequence: reserve, construct, put under the reservation, fill the fields, then put under the written identity. Otherwise a nested reference during the read will not resolve to the same slot. The loop message stays word for word.

The same rewrite applies to AddOnOption$$Parcelable, DynamicContentConfig$$Parcelable and HomeTile$$Parcelable. HomeTile's readFields and writeFields signatures, and the fully qualified identity map parameters in the home package, need it too. Any other wrapper still on qp.a_2 or qp.h1_2 needs a look so that no class mixes the two collection types when nested writes call each other. Since these classes now implement ParcelWrapper, I also need to check that the existing getParcel method matches what that interface requires. HomeParcelCreator probably also deserves a look, since it builds two of the wrappers.

A test should round-trip a GSPayOption with distinct values in all seven fields and check each one, which guards the field order. It should write the same instance twice into one parcel with a shared IdentityCollection and assert that reading back yields the identical object. It should also check that reading an identity that is only reserved throws ParcelerRuntimeException with the unchanged message, and that the wrapper is an instance of ParcelWrapper.